The lock field that guards the landscape partner logo in CWMFinish has a misspelled name ("Lsndscape"), so it does not match its sibling menubar lock or the landscape logo it protects. It should be spelled correctly so the code reads consistently and is easy to search.

CWMFinish keeps two separate lock objects so that decoding one partner logo never blocks the other: mMenubarLogoLock and mLsndscapeLogoLock. The second name has a typo. getLandscapePartnerLogo synchronizes on it before lazily decoding the keyaccount landscape logo into mLandscapePartnerLogo. Nothing is wrong at runtime. The name just breaks the pattern, and a search for "Landscape" misses this lock.

I'll rename the field to mLandscapeLogoLock and update the synchronized block in getLandscapePartnerLogo. It is a private field, so other files can't reach it directly. Still, I should search the project for the old spelling in case reflection or a comment refers to it. Locking stays the same: one lock per logo, each still a plain Object. No new test is needed beyond confirming the module compiles and both logo getters still return their cached bitmaps.